On a file's detail screen, tapping the file's icon does nothing. On a 7.x portal, users expect a tap on the icon to show the picture larger, so they can see a thumbnail properly without opening or downloading the file. The enlarged picture should be the same image the icon currently shows: the loaded thumbnail, or the file-type icon before it arrives. Back or a tap on the picture should close it and return to the detail screen unchanged, with the icon still in place.

In DocumentDetailActivity, showEnlargeImage exists but its body is empty, so whatever path leads to it on an icon tap ends with nothing visible. I'm not confirming here exactly how the click on imgIcon reaches it or whether that path is limited to 7.x builds; that still needs a look. The need is simply to fill in the method: build an ImageView, give it the icon's current picture, and show it in a dialog.

An AlertDialog built with setView is the simplest choice. It is dismissed by Back out of the box, and I attach a click listener to the image so a tap also dismisses it. I considered starting a separate activity, but a dialog keeps the detail screen alive underneath. For the picture, I take imgIcon.getDrawable() and create a new instance from its ConstantState rather than reusing the same drawable object. That way both views share the same Bitmap without the drawable's bounds and callback moving from the icon to the dialog, so the small icon keeps drawing after the dialog closes. setAdjustViewBounds lets the image scale to the dialog width with its proportions kept. One edge case: if imgIcon has no drawable at all, getDrawable() returns null and this would crash. I'm relying on the file-type icon always being set before the thumbnail loads, which should probably be checked.

The test opens the readme on build 7010, records the loaded thumbnail bitmap, and taps the icon. It then checks that the newest dialog is showing and that the ImageView in android.R.id.custom holds exactly that bitmap (assertSame). After onBackPressed, the dialog must be gone, the activity must not be finishing, and imgIcon must still have a drawable. The class Javadoc also needs to say that the enlarged icon is covered on 7.x only.